The SM2 engine can only be set up through a path that takes both a private and a public key. Callers who hold just one key need to initialise it with that key alone: the public key to encrypt, the private key to decrypt. A round trip through this setup has to work.

Today the test reaches encryption and decryption only through the `run` helper, which passes a private key, a public key, or null for either along with some flags. There is no plain way to initialise `SM2Engine` with a direction and a single key and then process a buffer. That leaves the common case awkward: one party seals with the recipient's public key, the other opens with its own private key.

My plan is a single-key initialiser, `a(boolean forEncryption, key)`. Encryption would take the public key and decryption the private key. It has to prepare the same state the existing setup does, so that `a(byte[], int, int)` gives a ciphertext the other engine can open. The odd method names are unclear to me, but the test has to use them as they are. The test should use two separate engine instances. That way no state is shared, and a round trip of a UTF-8 message with mixed Chinese and hex text must give back the exact bytes. I also still need to check how the other files choose between a public and a private key for each direction.